The visitor-information response class does not build against the standard protobuf runtime. Its static initializer looks up the response message type and its nested "oneinfos" type through two short method names whose meaning is unclear, while the rest of the class uses the normal Descriptors API. The class should compile and initialize its descriptors and accessor tables with the standard library.

Right now the static block in ProtoVisitorInfomationResp builds the file descriptor with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom and creates GeneratedMessage.FieldAccessorTable instances, which are the ordinary API names. The two lookups in between do not follow that pattern. The first is getFileDescriptor().g().get(0), which is cast to Descriptors.Descriptor. The second is respDescriptor.i().get(0). These names probably do not resolve on the real FileDescriptor and Descriptor types, and that breaks compilation. From how each call is used, g() fetches the file's top-level message types and i() fetches a message's nested types. So the direct fix is to call getMessageTypes() and getNestedTypes() in their place. I am not going to wrap or alias those names. That would keep the unclear spelling around, and the sibling response classes such as ProtoOrdVisitListResp, ProtoOrdProcessListResp and ProtoCustomAttrListResp move to the same standard calls anyway, so all the classes stay consistent.

The indexes stay at 0 and the field-name arrays stay as they are, including their empty entries. The casts become redundant, but they do no harm. Any remaining Proto* classes that use the same short names probably need the same treatment. A test should load the class and check two things. First, respDescriptor and oneinfosDescriptor are non-null and the second is nested inside the first. Second, both accessor tables build without throwing.